When several video format commands are sent close together through VideoFormatCmdReducer, each background task reads the same shared command type and format. A later command can overwrite what an earlier one is still handling, so results get applied with the wrong mode or format. Each command's background work should keep its own values.

Right now VideoFormatCmdReducer stores `type` and `videoFormat` as instance fields. In sendCameraCmd it creates a new IOUiRunnable. That runnable's generateObservable assigns `type` from `cameraCmdData.getType()`, and the later callbacks probably read these fields back. The reducer is probably long-lived and shared, so two overlapping commands write to the same fields. The first command's completion handling can then see the second command's mode or format. That is a race between the IO work and the UI callback.

The smallest fix is to move both fields into the anonymous IOUiRunnable. Each invocation then carries its own state, and the existing assignments and reads keep working without being renamed. Making them locals in sendCameraCmd would not work as easily, because they are assigned inside the inner class and locals captured there must be effectively final. A test should fire two commands with different types or formats back to back and check that each completion reports its own values. I still need to check that nothing outside the runnable reads these fields.